If the "mine" tab on the main screen is closed before the user's profile (with its avatar) and their stories come back from the server, the late answers may still try to touch the gone screen. That can crash or report errors. Leaving early should pass quietly, and a test should hold it to that.

The mine tab is reached by opening MainActivity with an "index" extra of 2. It then asks the server for the user and for their stories. The existing test in this class covers the case where those answers arrive while the screen is still up. Nothing yet covers the answers landing after the tab's activity has been paused, stopped and destroyed. Setting an avatar first matters, because it makes the late profile answer also start an image load into a view that no longer exists.

I will add a test that logs in a fresh number and sets the avatar through /app/user/modify to a file on the test server. It then uses the base class's answersAfter helper to build, set up and tear down the activity before the replies are let through. Per its name, answersAfter probably holds back the server's replies until the action finishes and then checks that nothing fails. It needs a look to confirm exactly what it asserts. The other screens get matching tests, and the fragment code itself probably needs to check that it is still attached before it uses late results.